The tests for the recommendation tab's meal pages should check that pages other than the one in view wait to load their recipes until their tab is selected. Loading every page up front wastes requests. Alongside this, the test sources have some fully qualified class names inline and a repeated adapter-size cast. Both should be tidied so the tests read consistently.

In this test file, the assertion that the detail pager has no adapter casts to android.support.v4.view.ViewPager by its full name inline. The other inline uses get the same treatment in this pass: android.view.ViewGroup in the category fragment test, and android.widget.TextView in the shared test helper. Here I import ViewPager and use the short name. The assertion stays the same and still checks that getAdapter() on vp_detail returns null after the wait.

The larger work is elsewhere. The recommendation test will check that the lunch page starts with zero recipes while breakfast reaches 10, and that lunch reaches 2 only after its tab is clicked. Both it and the recipe list test need to count the items in a BaseQuickAdapter, so I am moving that cast into one shared helper on TestApp. The list test then drops its own import of that adapter. Nothing in this file needs that helper.